The onStart setup in ThemeOnlineView is hard to read. Every field and method reference is written with the redundant outer-class qualifier ThemeOnlineView.this, even though this code runs in the class itself and not in an inner class. Please tidy this block so it reads like ordinary member access. The first-show behaviour, the adapter setup order and the grid column setup must stay exactly as they are.

In onStart, after super.onStart(), the code checks isFirstShow. If it is set, the code calls initThemeData and recycles any existing mThemeListAdapter. It then builds a new ThemeListAdapter from mContext and mThemeDataList and calls setSwitchTabTheme on it. Next it reads R.integer.theme_grid_columns_online, applies that to mThemeGridvView with setNumColumns, sets the adapter, and clears isFirstShow. Every one of these accesses goes through ThemeOnlineView.this. That qualifier only matters inside an inner or anonymous class, where a name could be shadowed. Here the code sits directly in an override of the outer class, so the qualifier adds noise and nothing else. Dropping it leaves the same fields bound, as long as onStart declares no locals with the same names. The only local in the block is columns, so no name is shadowed.

This is a readability cleanup with no change in behaviour. I'm keeping the statement order exactly as it is. The comment says setSwitchTabTheme must run before setAdapter, and recycle must still happen before the adapter is replaced. Nothing else needs to change. Any existing test should still check that the adapter is built only once and that a second onStart does not recreate it.